The crazy train spell (CrazyTrainTwo) no longer compiles against the reworked game model. The world type, the spell base fields and the station accessors it uses have all been renamed. It should build and behave as before: pick a random station with no train on or near its track, skipping the last station when its cooldown is non-zero.

Right now the constructor takes a GameState, sets repeatable and name, and adds itself to world.listeners. The spawn code counts stations with stationCount(), checks info.kind on the last one, and filters with isBusy() and isBlocked(). The rest of the project has moved on. Constructors now take a Model, and the base flags are b and d, whose short names are unclear but match the sibling spells. The station count comes from getPriority(), the last-station check is track.cooldown, and the station tests are hasTrainOnTrack() and hasTrainNear(). CrazyTrainOne, FireballSpell and WitchSpell are being moved the same way, so I follow them rather than adding adapters.

CrazyTrainOne also drops its world.listeners.add call. Registration probably happens centrally now, but I still need to check that, or the spell stops receiving onEvent. The existing edge case stays as it is: getPriority() must be at least 1, or stations[-1] is read.

A test should confirm that only stations with no train on or near the track are picked. It should also check that the last station is skipped when its cooldown is non-zero, and that events still reach the spell.